On the personal info screen, saving the profile can lose the user's province and city. After a new avatar upload, the profile is resubmitted with empty place ids unless a place was just picked. The other save path always sends the stored place and ignores a fresh pick. Both saves should send the newly chosen place if there is one, and otherwise keep the stored one.

There are two places in PersonInfoActivity that call ProtocolBill.editUserInfo3. In the avatar-upload success handler, it passes the fields provinceId and cityId directly. The existing comment says these are only set by the place picker result (request 1000), so they are null until a place is chosen. That means updating the avatar alone sends null province and city ids and probably wipes them on the server. The other call, inside a dialog callback around line 311, always sends user.getProviceid() and user.getCityid(). So a place the user just picked is thrown away there.

I want both calls to behave the same way. I could reset the fields from the user object when the screen loads, but then the comment's assumption breaks and the data is tied to the load order. It is simpler to fall back per call: use provinceId if it is not null, otherwise user.getProviceid(), and do the same for cityId in both city arguments. I'll update the comment to match. A test should check that the avatar upload with no place picked sends the stored ids, and that after a pick both calls send the new ids. The odd spelling getProviceid is how the accessor is named, so I keep it.